Several Robolectric test classes each carry their own copy of the same setup: pick a fresh phone number, request an SMS code, register through the app's helpers, log in, and wait on a DataSource callback. The copies have drifted. Phone formats, country codes and passwords differ, and only some check that registration succeeded. Account creation and login should behave the same way in every test class and be defined once, so a fix to it applies everywhere and a failed registration is never silently ignored.

In AccountTest, `account()` builds a phone with a private `newPhone()` that uses a companion counter `n`. It calls `MineHelper.getAuthCode`, reads the code with `Backend.smsCode`, and asserts that `MineHelper.register` returns error 0. `login()` calls `MineHelper.login` through a private generic `call` that wraps a `DataSource.Callback` and spins `Backend.waitFor`. CouponsAndPointsTest, TabsTest and OrderBookingTest each reimplement the same flow slightly differently. Some omit the "0086" prefix, OrderBookingTest builds phones from `currentTimeMillis` plus its own counter, and its `call` is typed to return `Job`. The back end's state lasts the whole run, so every number has to be unique across all classes, not just within one. Separate counters don't guarantee that.

I'll move `newPhone`, `call`, `account` and `login` into the `Backend` object with one shared counter. `account` takes optional phone, password and nick, always uses "0086", and checks that register's error is 0. `login` returns the session id. I could instead have put these in a base test class, but `Backend` already owns `smsCode` and `waitFor`, and the tests use it as a plain object. The shared `call` takes `(Callback<T>) -> Any` so it fits helpers whether or not they return a `Job`.

AccountTest keeps its own `PWD` and passes it through, so its account and login keep the same password. It imports `Backend.call` and `Backend.newPhone` for the direct helper calls it still makes. The other classes drop their local helpers, imports and counters. The reworked tests themselves pin this down: each still has to register and log in, and any class that creates several accounts in one run must not collide on phone numbers.